The course image viewer gets its learning record only from a static field that start() sets just before launching the activity. If Android kills the process while the viewer is in the background and later recreates it, that static is null. The screen then has no record to report progress against. The viewer should recover the same record after process recreation, so that learning-progress reports keep going to the right course instead of being lost or breaking.

Right now start() stores the record in the static sRecord and fires a bare intent with no extras. onCreate and the timed progress reporting presumably read sRecord directly. Statics don't survive process death, but the task's intent does. So a recreated activity would start with sRecord null, and reporting would probably fail. The fix that fits the existing code is to put the record in the intent as well. I'll serialize it to JSON with a Gson instance living on LearningRecordUtil (INTENT_GSON, which other files need to provide). Then onCreate restores sRecord from the extra before setContentView and anything else touches it. If the extra is missing, for example an older caller, I keep the current sRecord. I'm keeping the static rather than removing it because the rest of the class still reads sRecord, and rewriting every use is a larger change. I'm using JSON rather than making the class Parcelable or Serializable to avoid touching its structure.

One side effect is that onCreate now replaces the static with a freshly deserialized copy. Any state the caller mutates on its own reference after start() won't show up here, so that needs a look. Fields that Gson can't serialize, or that are transient, would be lost, so INTENT_GSON's configuration matters. I'll update the class comments to reflect the new source of the record. A test should launch via start(), then null sRecord or simulate recreation, and check that onCreate restores a record equal to the original. A second test should check that an intent without the extra leaves sRecord unchanged.